Several shared fields on the game canvas have names that do not say what they hold, and the drawing code shows it. The highlighted button in the confirm menus is read from something called a frame counter, and the talking character's portrait is chosen by a field called a last direction. The big per-object table is called a tile map, and the icon source rectangles are called an item table. Anyone reading the painter or writing tests has to lean on comments to decode these. The fields should be renamed after what they actually hold, with no change in behaviour.

In the painter, menuState 1 draws two buttons and menuState 2 draws three. Each button is highlighted in 0xcc9900 with red text when GameCanvas.frameCounter equals its index. The existing comment admits it: "frameCounter is the highlighted button index". In menuState 5 the portrait drawn is picked by GameCanvas.lastDirection, with values 0 to 3. Value 0 draws image 22, and the other values draw different sets of parts of image 23. The arrow logic reads GameCanvas.tileMap[pushObject][13] and subtracts 10 to get a tile value that can force an arrow. drawItemIcon centres an icon in a 22x22 box using GameCanvas.itemTable rows laid out as {srcX, srcY, w, h}. None of these names matches its use. A frame counter suggests a timer, not a cursor. A direction suggests movement, not which face to show. A tile map suggests terrain, but the table is really a per-object record. The hotspot code treats column 12 as an event type, column 13 as a condition code, and column 0 as a sprite slot that gets set to -1 on pickup.

I want names that say what each field holds. frameCounter becomes choiceCursor, lastDirection becomes speakerPortrait, tileMap becomes objectTable, and itemTable becomes itemIcons. The comment about the highlighted button then needs the new name, and so does the drawItemIcon doc line that mentions the row layout.

I could leave the fields alone and add more comments, since comments already exist here. But they only help at the spot where they are written. The fields are static and read from other classes, such as Hero and the tests. Every reader there would still meet the misleading name without the explanation. Renaming fixes it everywhere at once. Keeping the old field as an alias would be worse, because two names for one static value invite drift.

This is a pure rename, so the declarations in GameCanvas must change at the same time. Every reference has to follow: Hero's hotspot and pickup code, and InteractTest's assertions on the button cursor and the object table. The same sweep is a good time to fix other misleading names in GameCanvas. tileFlags really holds door data. hotspots holds sprite rectangles. scripts holds enemy patrol routes, so spriteCount is really a count of enemies. counters, bonusCount and bonusUnlocked turn out to be a delayed move, a focus-icon step and a countdown flag. itemDefs holds pickups, assets holds the story screens, and Hero's handleInput really drives a companion. Comments that mention old names need the same update, such as the one in Hero's constructor about handleInput.

Java will flag any code reference I miss, because the fields are static and accessed by name. Comments and doc text will not be flagged, so I need to search for the old names as plain text as well. I also have to keep every index and constant exactly as it is. That covers column 13, the -10 offset, the button loops of 2 and 3, the portrait values 0 to 3, and the itemIcons columns 0 to 3. Nothing here should change what gets drawn.

For tests, the existing interaction tests are the right guard. One checks that choiceCursor starts at 0 when the three-button box opens. Another checks that the right door table entry is 0 after the scripted sequence. Others check that an object's column 11 reaches 4, and that a picked-up object's first column becomes -1. If those pass under the new names, the rename changed only the names and not the state the game reaches.